Two small helpers in the activity carry needless local variables. getUUID keeps a temporary UUID object only to call toString on it. shareSNS copies its image parameter into a final local just so the UI-thread Runnable can read it. Tidy both without changing behaviour.

getUUID builds a random UUID, stores it in u1, converts it to a string, prints it with the "UUID=>" prefix and returns it. The u1 temporary serves no purpose, so I chain UUID.randomUUID().toString() straight into u1string. The print and the return value stay the same. In shareSNS, the parameter image_file is non-final, and its only use is to be copied into final String image_path. That copy exists so the anonymous Runnable passed to runOnUiThread can capture it.

Two fixes are possible. I could drop final from the local, since Java 8 effectively-final capture would allow that. Instead I declare the parameter itself as final String image_path. That removes the copy, and the existing log line and the Runnable body keep working under the same name. Renaming a parameter doesn't touch callers, so the static wrapper that passes image_file needs no edit. No logic changes, so a compile check and a quick share call are enough.